Copying selected annexes of a sent document into a correction currently has its own separate copy loop, apart from the general annex-copy loop. The maintainer wants it to share that general loop instead. The copies must keep the same guarantees: a new identifier, the correction as parent, no signatures, not sent, and type K. They must also keep the data of the corrected annex. The general copy to a new period resets some fields, such as the disability data under metrykaPracownika, and a correction must not lose them. The test should prove this.

The test kopiowanieZaznaczonychZalacznikowDoKorekty saves two INF-U-P annexes with KatalogTestowy. It runs the copy to the correction and checks a few things on the copy. The signature is empty. idDokumentuGlownegoTemp is "KOREKTA". The original stays with the sent document and keeps its signature. That covered the old class, which had its own loop that copied the DOM as it was. It did not cover what the data looks like after the copy, because nothing could reset it.

KopiowanieZalacznikowDoKorekty is being moved onto KopiowanieZalacznikow. That brings a real risk. The general loop rewrites the annex for a new period and resets some fields. The correction path must skip that rewrite and keep the annex content. The hook added for this, przygotujKorekte, returns a ready document that is saved as it is. So the test needs a field that the new-period path would lose. I add an infNiepelnospr element with chronSZnaczny="03" under metrykaPracownika in the first source document. Then I check that the copy still has it at tresc/metrykaPracownika/infNiepelnospr/@chronSZnaczny. I think the new-period path probably clears this field, but I still need to check that in the INF-U-P branch of the loop.

I also check that tresc/daneInformacji/@rodzajInformacji is "K". That pins down that the copy is marked as a correction. It also shows the subclass hook actually ran, rather than the generic path. To build the extra element I need org.w3c.dom.Element. I use createElement on the source Document and take the first metrykaPracownika through getElementsByTagName. Then I save that document, where before the helper result was saved directly. The second annex, b, stays unchanged. It keeps its role as the unselected or control row.

Edge cases I want the test to hold: the original still points at "WYSLANY", and the signature is gone only on the copy. The existing assertions already cover both. Version migration with czyZmianaWersji is not exercised here. That could get a separate test later, but this one targets that the data is kept.